Several names in the ad channel code are misspelled. In VungleManager these are the pending-load flags (loadAdAfterInitized, loadVideoAfterInitized). In BaseChannel they are the "channel initialized" field and its accessors (isChannelIntialized, setChannelIntialized), which every channel manager uses. The typos make the code harder to search and read, and they spread into every subclass. The wanted outcome is that all of these are spelled correctly, with no change in behaviour. Callers of the public initialized check on BaseChannel then use isChannelInitialized().

VungleManager keeps two booleans that record an ad or video load requested while Vungle.isInitialized() is still false. The init-success callback reads them to run doInitAdLogic and doInitVideoLogic. tryInit guards itself with the BaseChannel accessor isChannelIntialized() and marks the channel with setChannelIntialized(). On init failure it writes the protected field isChannelIntialized back to false directly. All of these names carry the same "Intialized" or "Initized" typo. The cause is only spelling: the logic is sound and stays the same. The problem is that the names are hard to search for and are copied into every channel manager.

I rename the field, the getter and the setter in BaseChannel together, so the field and the getter still share the name isChannelInitialized, which Java allows. I also rename the two Vungle flags. I considered keeping the old BaseChannel methods as deprecated delegates. The callers are probably all channel managers inside this SDK, so a clean rename seems better than leaving the typo alive. Still, I need to search the whole project, and anything built on top of it, for outside uses of the public methods before dropping them.

The Vungle failure path assigns the protected field directly, so that line has to follow the field rename, not just the method rename. The IronSource, AdColony, AppLovin, AdMob and Mobvista managers also call the accessors and need updating. In the same pass I fix nearby misspellings in those files: mRewadListener, the local InterstitialAd variable that shadows its type name, mRedardedVideoAd, and the MSG_REQUARE_* constants. A search for "Intialized" should come back empty afterwards. There is nothing new to test. A full compile is the main check, and the existing deferred-load and init-retry behaviour should stay as it is.